In the feedback screen, the input-validation method names its result variable `checkPassWord`, as if it checked a password. It actually checks whether the feedback text is empty. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

`checkInput` trims the text from `feedbackEt` into `feedbackContent` and starts a Boolean at true. If the content is empty, it shows a centered toast, requests focus on the edit text, sets the Boolean to false, and then returns it. That local is called `checkPassWord`, but nothing here involves a password. It probably came over from a login or registration form. I want a neutral name, and `flag` fits a plain pass/fail result. A more specific name would also work, but the method name already says what is being checked.

This is a rename of a local variable only. The empty-length condition, the toast, the gravity call, the focus request and the return value all stay as they are, so callers see the same results. Nothing outside the method can reference the local, so no code outside this method needs to change. Tests should still show that empty or whitespace-only input returns false and non-empty input returns true.